The deep-link routing code uses names that say little about what the values mean. The auth flag on the deep-link result, and the URI and intent handed to the login-from-deep-link route, need clearer names. The behaviour should stay the same.

Right now the factory builds a `LoginFromDeepLinkRoute` in two cases. One is when `passwordlessLoginParams` is present. The other is when `requiresAuth` is true and the user is not authenticated. Any other result goes to `DeepLinkIntentRoute`. The route parameters `deepLinkUri` and `deepLinkIntent` hide what the intent is for, which is where to go after login succeeds. So I am renaming them to `uri` and `nextDestinationIntent`. On `DeepLinkResult` I am renaming `requiresAuth` to `hasAuthenticationDependency`. These are names only. The branch order, the conditions and the values passed all stay as they are.

Every caller and constructor of `DeepLinkResult` and `LoginFromDeepLinkRoute` that uses these names needs a look, and probably an update, named arguments especially. The `PathResolver.resolve` signature is also changing at the same time, and its implementations need checking. Existing routing tests should keep passing without changes. Worth checking in them: passwordless params win over the auth check, and signed-out links that need auth carry the generated intent through as `nextDestinationIntent`.